ValueDispatcher and the saver path that calls it use a project-local two-argument callback type, not the standard Kotlin two-argument function interface. Callers that pass or expect ordinary Kotlin lambdas cannot interoperate cleanly. ValueDispatcher and its saver call should accept and invoke standard two-argument Kotlin functions.

Right now ValueDispatcher declares itself a ContentLambda4, and in its save branch it casts SaverRegistry.saver.saveFunction to ContentLambda4 before invoking it with the saver scope and each non-null Span from rangeStore. Null spans get a null entry in the list. The behaviour is a plain two-argument invoke, so the local interface adds nothing over kotlin.jvm.functions.Function2. Related classes are moving the same way, e.g. CoroutineTask now implements Function2 and its casts of secondary go from ContentLambda4 or ComposableFunction to Function2. If ValueDispatcher stays on ContentLambda4 while saveFunction is probably now a Function2, the cast would fail at runtime.

So I switch the implemented interface and the cast to Function2 and import it. I leave the kind-based dispatch and the unit-versus-result return logic alone. I still need to check that every producer of saveFunction really provides a Function2, and that any remaining ContentLambda4 casts elsewhere are migrated too. A test should save a list of spans, nulls included, and check that each entry matches what saveFunction returns, with nulls kept.